In the timeline view model, the configuration holders for deleting and creating a like are named as if they dealt with comments, even though they carry like and reaction configurations. Anyone reading or observing them gets the wrong idea of what they do. Rename them so their names describe likes, matching the backing fields and the response they feed, without changing how delete and create requests behave.

The private holder `_deleteCommentConfiguration` is a `MutableLiveData<DeleteLikeConfiguration>`. `sendDeleteRequest` sets it with the profile's `feedApiKey` and the `reactionId`, and `deleteLikeResponse` switchMaps over it to call `commentRepository.deleteReaction`. It is exposed as `deleteCommentConfiguration`. On the create side the backing field is already `_createLikeConfiguration`, but its public getter is `createCommentConfiguration`. That leaves a public name that does not match its own backing field. The word "comment" probably crept in from the repository name. These properties deal with likes and reactions, and there is a separate `createReactionConfiguration` next to them, so the mixed naming is confusing. I will rename the private field and both public getters to "Like" names that fit the type and `deleteLikeResponse`. I will leave `commentRepository` alone, since it is a dependency whose name belongs to the repository.

This is a rename only. The switchMap source, the null check on `profileData` and the values that are set all stay the same. The two public getters are a real API change, so any fragment or binding that observes `deleteCommentConfiguration` or `createCommentConfiguration` still needs a look and must be updated, or the build breaks. Because a compile error would catch any miss, the risk is low. A test should confirm that calling `sendDeleteRequest` with profile data present produces a `DeleteLikeConfiguration` with the expected key and reaction id on the renamed LiveData, and that `deleteLikeResponse` still triggers `deleteReaction`.